The profile screen (UserActivity) no longer builds against the project's current libraries. Its event-bus, RxJava, app-context, title-bar and request-callback references no longer match what the rest of the app, such as MainActivity and XActivity, now uses. Also, the settings row on this screen should open the personalised-recommendation settings screen, not the old settings page, as the user tab in MainActivity does. The screen should compile, keep its login/VIP display, sticky banner and device-registration refresh, and send users to the same place from either entry point.

Today UserActivity calls into the event bus and the reactive chain through short, unclear names. It registers itself with EventBus.f().v(this), and it runs registerDevice through .K5(b.d()).c4(a.c()).d(...), with imports from packages like m.c.a and f.a. Other files in the project now use org.greenrobot.eventbus and io.reactivex, and they import AppContext from app.base instead of app.core.base.util. So this activity is left pointing at names that probably no longer resolve. I'll move it to the same names: EventBus.getDefault().register(this), and an explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) chain. The Subscribe and ThreadMode annotations also come from greenrobot now, so the sticky banner handler keeps working.

I could route the call through IoMainTransformer, which UserFragment and MainActivity import. But XActivity imports the schedulers directly, and spelling out the two threads keeps the intent clear here: the network call runs on io, and onSuccess runs on the main thread because it rewrites cached user info and redraws the screen. Either would work. I'm choosing the one that reads plainly in a single call site.

The callback and base-class APIs shifted too. RequestCallback in app.core.net probably names its string failure hook onError rather than onFailure, so the anonymous callback must follow, or it won't override anything. The title bar binds its back behaviour through bindActivity now, not attachActivity. The activity's own onError(Throwable) carries an @Override that probably no longer matches anything in BaseMvpActivity. I'll drop the annotation but keep the empty method, since something else may still call it, and I should check that before deleting it outright.

On behaviour, the settings row currently starts SettingActivity. UserFragment shares this layout and sends the same row to PersonalRecommendationActivity, so the activity should do the same. That keeps the two entry points consistent. I still need to check whether SettingActivity has any other caller, and whether this activity unregisters from the bus on teardown. Only registration happens in initView, and a missing unregister would leak the activity through the bus.

A test should check three things. First, tapping me_layout_setting launches the personalised-recommendation screen. Second, a successful registerDevice updates UserSession and refreshes the views on the main thread. Third, a failed request reaches the new onError(String) without crashing. It should also confirm that a posted sticky banner event still fills the banner once the activity registers with the greenrobot bus.